The ICC profile code throws a scatter of exception types for the same kind of failure. IccProfile throws one InvalidProfileException, the pipeline stage throws another class with the same name from a different package, and every tag class throws InvalidTagTypeException. Callers cannot handle bad colour profiles in one place. All of these failures should surface as a single exception type, and messages such as the rendering-intent text should be kept.

Right now IccProfile checks the header signature against 1633907568L and throws InvalidProfileException with no message. It also throws the same exception with a formatted "Invalid rendering intent {0}" message when the intent is not 0 to 3. The tag classes' validateType methods throw InvalidTagTypeException, and PipelineStage throws yet another InvalidProfileException. I'll route all of them through ColorProfileException in icc2. It extends ApplicationException2, so I'm not wrapping the old exceptions or keeping them as subclasses. ColorProfileException has no constructors yet, so I'll give it a no-arg constructor and a String-message one. That lets the rendering-intent message survive.

Every file that imports the old types needs its import swapped. The catch sites that name the old classes are spread across the project, so I still need to check them before I drop anything. A test should feed a profile with a wrong signature and one with rendering intent 4, and expect ColorProfileException both times. The second case should carry the intent text. A tag whose type doesn't match its class, for example a curve tag marked as xyzType, should also raise ColorProfileException.